On the home screen, the first-run measure tutorial has a "skip" label. When a user actually taps it, the tutorial should close, stay closed on later visits, and nothing else should happen. Today that tap probably is not handled as a skip, or it also reaches whatever sits beneath it, so a tracker screen can open behind the tutorial. A tap meant to dismiss help should never send the user somewhere else. The wanted result: one tap on "skip" removes the overlay, records that the home tutorial was seen, and opens no screen of the app.

The existing tutorial test only covers the record detail screen. It finds the overlay through FancyShowCaseView.TAG on the decor view, steps through the sequence, presses "skip", and checks that the flag is written and the overlay is gone on the next visit. Nothing covers the home screen's measure tutorial. Nothing there checks what a real finger on "skip" does either.

I suspect the problem is in how the touch travels. performClick on the skip view calls its listener directly and skips hit-testing. So it can't show whether the overlay lets the touch pass through to a highlighted target below, or whether another view sits over the label. I therefore won't use performClick. I'll read the label's position with getLocationInWindow, aim at its centre, and send ACTION_DOWN and ACTION_UP to the window's decor view. That is the same route a real tap takes, so it tests what the user sees. The production fix for the overlay's touch handling is separate work and still needs a look. This test has to fail against the current behaviour and pass once that is fixed.

For setup, I'll commit is_done_first_config as true so the home screen opens straight away, and is_show_tab_tracker as false. I'll build MainActivity and idle the main looper 300 ms so the overlay appears. After the tap I'll idle 800 ms so any closing animation finishes. Then I'll assert three things: no view with the overlay's tag remains, show_tutorial_measure_home is true in the "blood_pressure" preferences, and no activity of the app was started. One edge case: the home screen may ask for a permission, and that shows up as a started intent. So I'll drain every started intent and accept only those with no component or with a component outside the app's package. Any intent aimed at the app's own package fails the test, and its toString is used as the failure message.

The class Javadoc describes the J40 flow. It needs one more sentence for the home-screen case. The test needs imports for SystemClock and MotionEvent. The other test files that change alongside this one cover other screens and don't need anything from this test.